The factory that builds PerformanceMonitor names its injected providers and its newInstance parameters after things that have nothing to do with what they hold, such as paddingCompat, displayCompat, compatMinus, iterator, listener and nestedScroll. Each actually carries the Remote Config component, the installations service, the transport factory, the config reader, the config resolver or the session manager. Several of these share generic types, so an argument swap could go unnoticed and be hard to spot in review. The names should describe each dependency, and behaviour, constructor signatures and argument order must stay exactly the same.

PerformanceMonitorFactory holds seven javax.inject Provider fields. Its constructor stores them, get() calls each one and passes the results to the static newInstance, and newInstance forwards them to the PerformanceMonitor constructor. Only firebaseAppProvider has a meaningful name. The others are paddingCompatProvider, displayCompatProvider, compatMinusProvider, iteratorProvider, listenerProvider and nestedScrollProvider, and the parameters of newInstance use the same misleading words. Their real meaning can only be read from the type arguments: a firebase inject Provider of RemoteConfigComponent, InstallationsService, a firebase inject Provider of TransportFactory, PerformanceConfigReader, PerformanceConfigResolver and PerfSessionManager.

That matters because get() already carries a comment warning that argument order must match newInstance, and that some parameters share generic types. The two firebase inject Provider parameters differ only in their type argument. With names that say nothing, a reader checking the order has to match type signatures by hand. I want every field and every parameter to say what it holds: remoteConfigProvider, installationsProvider, transportFactoryProvider, configReaderProvider, configResolverProvider and sessionManagerProvider for the fields, and remoteConfig, installations, transportFactory, configReader, configResolver and sessionManager for the parameters of newInstance.

I considered also renaming the constructor parameters provider through provider7, and the strangely named InstrumentAction override. I am leaving both alone. The constructor's positional names are at least neutral, and its body now maps each one to a descriptive field, so the meaning is recorded on the left-hand side of each assignment. InstrumentAction comes from the ObjectFactory interface, so renaming it would mean touching that interface and every implementer. Its purpose is unclear to me and it is outside this cleanup. The static create method likewise keeps its positional names.

The key constraint is that nothing observable changes. The constructor signature, the newInstance signature types and the parameter order all stay as they are. get() must still pass the values in the same order: firebase app, remote config, installations, transport factory, config reader, config resolver, session manager. Because the fields are private and Java parameter names are not part of the binary interface, callers of create or newInstance are unaffected. Even so, I will search the project for any reflective or string-based reference to the old field names. One probably does not exist, but it still needs a look. I should also check whether PerformanceMonitor's own constructor parameters carry similar meaningless names. If they do, they are worth renaming alongside this, so the two sides read consistently.

While renaming, I have to check each pairing against its type rather than against the old name's position in the list. That guards against carrying a swap over into the new names. Specifically, the RemoteConfigComponent provider goes to provider2 and the second argument, and the TransportFactory provider goes to provider4 and the fourth argument. This is exactly where the shared wrapper type could hide a mistake from a reviewer.

For testing, behaviour should be identical, so existing tests ought to pass untouched. A useful test to pin this down would build the factory with seven distinct mock providers and call get(). It would then verify that the resulting PerformanceMonitor received each dependency in its intended slot, especially the two firebase inject Provider arguments, which differ only in their type argument.